The comment-publishing screens track image compression progress in more than one way. This one keeps a class-wide counter k, which is reset when an upload fails, plus a per-call counter that always matches the compressed list's length. The duplication is confusing and invites mistakes when several rows upload at once. Each row's upload should depend only on its own compressed images, with no shared state left over.

Right now uploadFile in this activity builds a local fileList and bumps a separate compressed[0] counter in each Luban onSuccess. It starts toUpLoadImg when compressed[0] equals files.size(). Every onSuccess adds exactly one file to fileList and bumps the counter once, so the two always agree. The counter adds nothing. Separately, there is a field k that the upload onFailure resets to zero. It is shared across all rows, so it could never have been a correct per-row count. I still need to confirm that nothing else in this class reads or writes k before I drop it. The sibling CommentActivity and the other PublishCommentActivity carry the same k pattern, so I'm removing it from all three to keep them consistent.

I'll use fileList.size() as the trigger because the list is already per-call and already has to be complete before upload. Keeping a parallel counter would just add a place for the two to drift apart. This probably relies on Luban delivering onSuccess on the main thread, so the add and the size check don't race. One case stays as it is: if a compression fails, the list never reaches files.size() and that row never uploads. fileList also stays in completion order. A test should check that three images trigger exactly one upload after the third success, with all three files. It should also check that two rows compressing at the same time each upload their own set, and that a retry after an upload failure behaves like a first attempt.